The local page counter inside the `putData` adapter extension is called `mPageNum1`. That name looks like a field, reads like a typo of the parameter, and makes the function harder to follow. Give it a clear local name. Behaviour and the returned page number must not change.

`putData` copies its `mPageNum` parameter into a mutable local, `mPageNum1`, because Kotlin parameters are read-only. It checks whether that local equals 1 to decide between `setNewData` and appending. It increments the local when `data` has any items and returns it as the next page to request. The `m` prefix is the usual marker for a member field, so on a local it misleads, and the trailing `1` says nothing. I'm renaming it to `pageNum`, which reads as exactly what it holds. Renaming the parameter instead is not an option, because callers may pass it by name, so the parameter stays as it is.

This is a pure local rename. The first-page comparison, the increment and the return all use the new name with the same logic. No callers are affected because the signature doesn't change. The existing behaviour is what a test should pin down. With a null or empty list the function returns the same page, and with items it returns one more. Page 1 replaces the data and any other page appends.